The select-profile presenter downcasts its interactor to SelectProfileContract.Interactor on every call: contact sync, contact list, user list, account list and sponsor list. These casts clutter the code, hide the presenter's real dependency, and turn a wrong interactor wiring into a runtime failure instead of a compile error. The presenter should call its interactor directly through its declared type. Behaviour must not change.

Today SelectProfilePresenter reaches mInteractor through explicit casts to SelectProfileContract.Interactor in getContactList's two branches, getUserList, getAccountList and getSponsorList. The presenters for tasks, contact details, contacts and accounts carry the same pattern, and they are being cleaned up along with this one. It looks like the base Presenter is generic over the interactor (and view) type, so mInteractor is probably already typed as the contract's interactor here. If so, the casts are redundant, and a mismatch ought to fail at compile time, not with a ClassCastException. I still need to confirm the class declaration binds SelectProfileContract.Interactor as the type argument. Otherwise the direct calls will not compile, and I would fix the type parameter rather than keep the casts.

The calls themselves stay the same. The branch on existedAccount's uuid still picks syncContactByAccount over getContactList. The limit default of 10 in getAccountList is untouched, and arguments and callbacks are passed through as before. The earlier comment still holds: filterDTO is not used on the account path. Because this is a pure type cleanup, the test that matters is compilation, plus the existing presenter tests showing that each method still reaches the matching interactor call with unchanged arguments. A mocked interactor verifying syncContactByAccount versus getContactList for accounts with and without a uuid pins down the branch.